The item list builds each row with calls that no longer agree with the names the panel and game-state classes use elsewhere. As a result, the player's own row is not picked out correctly. Row setup and the own-player check should match the sibling list screens, so that the own row is still highlighted.

In ItemListUpdater, each new rowPanel is added to parentPanel and then has layoutChildren() called on it. The own-player row is found by comparing playerId with GameNetHandler.gameState.selfId and coloring the name -256. The sibling updaters have the same drift. RewardListUpdater uses selfId, PageDataLoader uses specialId, and RankRewardTask uses RankListScreen.gameState. Their row panels call layoutChildren(), arrange() or initLayout(). All of these are moving to one name: setRoundValue() on the row after addChild, and GameNetHandler.gameState.playerId for the own-player id.

I'll make the same two renames here so every list screen behaves alike. The -256 template color and the rest of the row building stay as they are. I still need to check that setRoundValue does the same per-row setup the old call did. A test should check that only the row whose id equals gameState.playerId gets nameColor -256, and that rows still lay out after they are added.